Settings access is inconsistent across the app. Some screens reach settings through an `instance` accessor, and others use a mix of getter and setter methods and old property names such as `alarmTime` or `sleepRecordId`. The recording-permission activity should read settings the same way as everywhere else, so the code compiles against a single shape of `AppSettings`.

The recording-permission activity reads two values through `AppSettings.instance`. One is `sleepCurEntityId`, which it passes to `SoundRecordManager.setSleepEntityId` before it finishes with `RESULT_OK`. The other is `recordPermissionNeverDenied`, which decides whether to set `permissionRequested` and open the system permission page or to show the runtime request. Other callers are moving to direct property access on `AppSettings`: `AppSettings.recordPermissionNeverDenied`, `AppSettings.sleepCurEntityId`, and assignments such as `userWeight = it`. So it looks like settings is being used as a single object with plain properties. If that is right, `instance` goes away or is no longer the way to reach it, and this file has to follow.

The fix here is just to drop `.instance` at both call sites. The property names stay the same, so behaviour should not change. The same value still feeds the never-denied branch and the onResume reporting that it arms. I should still check that the direct `AppSettings.recordPermissionNeverDenied` property has the same meaning as the old instance field, because other files are switching from `recordPermissionDenied` and `isRecordPermissionNeverDenied` to it. A test should confirm that the flag still routes the user to the settings page, and that the current entity id reaches `SoundRecordManager`.